The GameConfig fields that game state lives in have names that say nothing about what they mean. `paused` marks an open mission briefing, and `pad` holds which screen is up. This makes the tests and the game hard to read and easy to misread. The fields should carry names that match what they hold, so that code using them says what it means.

In this briefing test, the wait for Vinzenzo's briefing watches `GameConfig.paused`, even though what it really waits for is the briefing being open. The check that play goes on asserts `GameConfig.pad` equals 1, and that field is the current screen index. The other tests show the same pattern: `flip` is the level index, `cheat` is the loading screen, `tapped` is load done, and `paintDone` is the level-ending fade. These names read as misleading, not merely terse. I am giving each field a meaningful name in GameConfig: `briefing`, `screen`, `levelIndex`, `loading`, `loadDone`, `levelEnding` and others. I am not adding accessors or wrappers, because the tests poke the static fields directly and that should stay plain.

It is a pure rename, so no behaviour should change. Every reader and writer across the game code has to move along with it, probably including the mission and menu screens. The tests keep their current assertions and values, such as screen 1 after FIRE and mission index 1, so they act as the check that the rename changed nothing.